The anonymous activity-lifecycle callback registered in CarbonApp spreads six empty overrides across many lines. The noise hides the one callback that does real work, tracking the current FragmentActivity. Make the unused hooks compact so that callback stands out, with no change in behaviour.

CarbonApp registers an anonymous ActivityLifecycleCallbacks. The interface requires every method, so the class carries onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed as no-ops. Each is written in the multi-line style, with a blank line before the block. Only the method above them does anything: it stores the activity in currentActivity when it is a FragmentActivity. Plain library screens such as Dexter's are skipped. The purely formal boilerplate buries that one piece of logic.

I'll collapse each no-op onto a single line: the annotation, the signature and empty braces. I'll keep the exact signatures and @Override so nothing changes at runtime or in what the compiler checks. Dropping the blank separator keeps them in one tight group under the real callback. Moving to a default-method adapter or a shared base class would also remove the noise, but it adds structure for a purely cosmetic goal, so I'll keep the edit local. Since behaviour is identical, existing tests that drive activities through CarbonApp should pass unchanged. The currentActivity tracking is the thing to watch. The same tidying pass also collapses the org.junit.Assert static imports into a wildcard in several test classes.